The draw-parameter accessor for the drawing mode is being renamed from getDrawMode to getMode. The point-shape fill renderer still calls the old name and will no longer compile. It needs to read the mode through the new accessor, with outline mode and the normal drawing mode behaving exactly as before.

The renderer reads the draw mode from the param object in three places. Two are in the main draw routine: once to decide outline mode (a mode of -1 means outline), and once to store the value in the local mode, which is used later in drawing. The third is in the stroke section, which returns early in outline mode because the fill already draws the outline. All three use param.getDrawMode(). That accessor is being renamed to getMode() on the parameter type, so each call site has to switch to the new name.

I'm making only the name swap, so the -1 comparison and the early return stay the same. Computing outline mode once and passing it along would be tidier, but that reaches beyond a rename. Other callers of getDrawMode elsewhere in the project probably need the same update, and I still need to search for them. A rendering test should check that a mode of -1 skips the stroke and that other modes still draw it.